Crash reports and analytics from the app are missing or unreliable because the application never starts Firebase itself during its own start. Crashlytics and Analytics should work wherever the application starts, including under the Robolectric test runs, and the app's startup order should say so.

Right now ObnevelApplication.onCreate reads the package info, builds the Hilt component, injects itself and registers the router, the notification channels and the keystore key. Firebase is never touched there. On a phone FirebaseInitProvider probably creates the default FirebaseApp before onCreate runs, but nothing in the app depends on that, so Crashlytics and Analytics rely on a provider that may not run in every environment. I will call FirebaseApp.initializeApp(this) first thing in onCreate, so the settings in res are used. Where the provider has already made the default app, the call just returns that app. I will also update the class doc so it lists starting Firebase first.

Once Crashlytics starts under Robolectric, it hands an uncaught crash to the default handler, and if none is set, the process ends, which here means the whole test run. So the Device shadow must install a default handler that prints the error, but only if none exists. Tests should show that the app still starts and that the signature jobs still pass, for both the accepted and the refused SMS code.